Call-state handling in CallState compares states against bare integers, such as 3 for a dropped call and 1 for an established one. Readers have to know the numbering to follow the slot logic, and comments like "call state 1" are the only hint. The same numbers appear in the softphone wrapper and the call utilities, so a mistake in one place would go unnoticed. We want every state check in CallState, and the places that share these values, to read as named states. Behaviour must stay exactly the same.

CallState keeps two pairs of slots: callGSM1/callGSM2 for GSM calls and call1/call2 for the other path. Each update is routed with raw state numbers. A call whose state is 3 is never placed into an empty slot. Any slot already holding a state-3 call is cleared. The fallback into the second slot also skips state 3. In the call1/call2 path, state 1 on call1 sets dialedCallSuccessful to true. None of this says what 1 or 3 mean. The comments carry that meaning, and they drift easily.

I want to swap each literal for the named constant on the Call model: CALL_STATE_DROPPED for 3 and CALL_STATE_ESTABLISHED for 1. The softphone wrapper sets states 4, 1, 3 and 2, and CallsUtils tests 5, 2 and 1. Those should use the same names (HELD, ESTABLISHED, DROPPED, RINGING, DIALING) so that every producer and consumer agrees. I am using the model's constants directly, not a local alias or an enum. An enum would change the type that getCallState and setCallState work with, and it would reach far beyond this change. I still need to confirm that each constant's value matches the literal it replaces. If any value differs, the change is no longer a pure rename.

The edge cases are the ones the comments already describe. A dropped call arriving when both slots are empty posts nothing. A dropped update clears its own slot after replacement. The wrapper must still apply the dropped state only once per call. CallsUtils' two index methods must keep the same state set as each other. A test should feed a dropped call into empty slots and check that nothing is stored. It should also replace a slot with a dropped update and check that the slot is nulled. Finally, it should confirm that an established call1 sets dialedCallSuccessful on the call1/call2 path.